In the auction management list, pagination misbehaves. If a load-more request comes back empty, or fails with a network error or a non-200 code, the goods already on screen are replaced by the empty, network-error or page-error view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Later-page failures should keep the current list and retry the same page.

Right now onLoadMore increments page before calling getGoodsData. The success handler treats a null or empty list the same way on every page: it disables load-more and calls showEmpty. The onError and onCodeNot200 handlers call showInternetError and showPageError. That is correct for the first page, where nothing is listed yet. On a later page it covers the goods that loaded fine. It also leaves page pointing at a page that never arrived, so the next load-more requests the one after it. The cause is that none of these handlers checks which page they are responding to.

The fix uses page itself as the signal, because the counter already holds that information and no separate loading flag is needed. In the empty branch, showEmpty only runs when page == 1. Load-more still gets disabled on any empty page. In both failure callbacks, when page > 1 I decrement page and return after finishRefresh, skipping the error view. I could instead increment only when the request succeeds, but every caller already assumes the counter advances before the request, so stepping back on failure is the smaller change. A pull-to-refresh probably resets page to 1, and in that case failures still show the full-page error views. ArtManageChildFragment and MySaleFragment have the same handlers and need the same treatment. Tests should check three things: an empty page 2 keeps the list without an empty view; a failed page 2 restores page to 1 and the retry asks for page 2; page 1 failures still show the error views.